Searching inside a book misbehaves. When a new search starts before the previous one has finished, late replies from the old search land in the new result list and push its finished-chapter count off, so the spinner and the "条结果" count come out wrong. A chapter request whose reply has no body crashes the screen. Leaving the search screen mid-search can crash it when replies arrive. A hit in a file that is not a chapter of the contents fails too. Each search should show only its own hits, survive these cases, and open the found chapter's page.

Today `total` counts finished chapter searches but goes back to 0 only once every request has reported, or on a failure. If a search starts while an earlier one is still pending, `total` keeps its old value. Callbacks of both runs then add into the same `list_all` and the same counter, so the spinner may hide early or never, and hits from the old search text get mixed in. Both paths behave this way: the streamer path through `r2StreamerApi.search` callbacks, and the local path through `onSuccess` and `onError`.

My fix is a run number on the fragment, `searchRun`. Starting a search resets `total` and takes a new value of `searchRun` into a local `run`. Each callback (`onResponse`, `onFailure`, `onSuccess`, `onError`) returns at once when `run` no longer equals `searchRun`. The code also suggests cancelling the old `Call`s, but the calls are not kept anywhere, and the local path would need its own handle for each request. A counter covers both paths with one check per callback. It also stops a stale failure from zeroing the new run's `total`, which a plain reset at start would not prevent. `onDestroy` increments `searchRun` as well, so replies arriving after `unbinder.unbind()` no longer touch views such as `tvResult` or `progressBar`.

`onResponse` currently calls `response.body().size()`, and that throws when the body is null, for example on a failed HTTP status. I treat a missing body as an empty list, so that chapter counts as finished with no hits and `total` still advances. On the local path, `tocLinkWrapper` stays null when the file matches no TOC entry. The loop that builds results probably depends on it, so I return the empty list early; that file simply gives no hits.

In the activity, after `setCurrentItem` moves to the found chapter, `currentFragment` still points at the old page, so `highlightSearchLocator` and `searchScrollToHighlight` act on the wrong fragment. It needs to be fetched again with `getCurrentFragment()` right after the jump. How the view pager creates fragments on a jump still needs a look, to be sure the new page exists by then.

A test should start a search, start a second one before the first one's replies arrive, and check that only the second run's hits appear and that the spinner hides after exactly that run's replies. It should feed a reply with a null body and check that the count still completes. It should destroy the fragment with requests pending and check that nothing crashes, and it should include a local file outside the TOC. Last, selecting a hit in another chapter should highlight on that chapter's page.